The search map has two lifecycle problems. When the user leaves the Search tab, location updates keep running. When the activity is recreated, for example on a configuration change, a second map fragment is stacked on top of the restored one. A third case also needs coverage: if the user grants location in the runtime prompt after the map first opens, the map should start following their GPS position. I want the map to stop listening when its screen goes away and to listen again when the user comes back. A recreated screen should keep exactly one map. All of this needs tests.

Today SearchFragment builds a brand-new SupportMapFragment in onCreateView every time and adds it to R.id.map_view through childFragmentManager. When the activity is recreated, the fragment manager restores the old child map fragment, and onCreateView then adds another one. The container ends up with two maps. For location, the fragment creates a local FusedLocationProviderClient and requests updates with an anonymous LocationCallback on Looper.myLooper(). Neither the client nor the callback is kept anywhere, so nothing can remove them later. Switching to the home tab tears down the view, but the GPS listener stays registered and keeps firing into a fragment that has no map on screen.

To fix the map duplication, I'll first look in childFragmentManager for an existing fragment at R.id.map_view. I'll only create and commit a new SupportMapFragment when none is found. I considered guarding on savedInstanceState, but looking up the restored child is more direct. It also covers any path where the child survives, and onViewCreated keeps calling getMapAsync on whatever mMapFragment ends up being.

For location, I'll store the client and the callback in new fields, mLocationClient and mLocationCallback. I'll add onDestroyView to call removeLocationUpdates with the stored callback and then null the callback. I picked onDestroyView rather than onStop or onPause because updates are requested from the map-ready path, and that path runs again once a new view exists and getMapAsync fires. Tying teardown to the view matches that re-request. Nulling the callback keeps a second onDestroyView from removing a stale callback twice. Updates are only requested once fine location is granted, so the null-safe let also covers the denied case, where nothing was registered.

The tests need some restructuring. openSearch currently chains startMain with a tab click, so I'll split the tab click into searchTab, which works on AppRun.current. That lets a test go back to the search tab after visiting home. gpsListeners reads the shadow LocationManager's listeners for GPS_PROVIDER, and gpsFix simulates a Location at a given latitude and longitude. Both rely on the fused client being backed by the platform LocationManager under Robolectric, which I should confirm when running the suite.

Three tests pin the behaviour down. The first is the prompt flow. With permission not granted, the map shows VM0004. The test reads the last requested permission, grants fine and coarse location, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. It then feeds a GPS fix at 35.681236, 139.767125 and expects VM0001 and VM0002 with the camera centred on that point. The second test grants permission, opens search, switches to home, and checks that there are zero GPS listeners. Going back to search should give exactly one listener, which shows updates restart without doubling up.

The third test recreates the activity. It waits through ActivityLifecycleMonitorRegistry for a resumed MainActivity that isn't the old instance, repoints AppRun.current to it, waits for the map, and asserts that childFragmentManager holds exactly one SupportMapFragment. Repointing AppRun.current assumes the field is writable, so I still need to check that in AppRun.